On the invoice detail screen, when there is nothing to pay, the headline and its explanatory text have their styles swapped. The headline shows in small caption type and the body text shows in large headline type, so the emphasis is upside down and the screen reads wrongly. The headline should be the visually larger element, with the explanation below it in smaller text. This should be covered by a test.

The composable for the "nothing to pay" state in GalreLixLambda1 draws two Texts. The one using invoice_detail_overview_nothing_to_pay_headline is styled with SbabTextStyles.typography.caption. The one using invoice_detail_overview_nothing_to_pay_text gets headlineLarge. The styles are simply attached to the wrong strings. The fix is to swap them. Nothing else changes there: the modifiers and the 14.dp spacer stay as they are. Redesigning the typography is out of scope, because the existing tokens already express the intended hierarchy.

The existing GalreLixTest only checks that both strings appear, which is why the swap went unnoticed. I'm adding a test that follows the same navigation path: serve "paidUp", open the overview tabs, scroll to and press the no-upcoming-loans row, then wait for GalreLixFragment. It then reads each node's TextLayoutResult through the GetTextLayoutResult semantics action and compares the font sizes in layoutInput.style. Comparing rendered font sizes pins down the relationship I care about, headline larger than text, without hardcoding specific sp values that a theme change could alter. Nodes are matched by exact text. I use single() on the layout results so that a node with multiple layouts fails loudly instead of being compared ambiguously.